Event posting throughout the app, printer scan dialog included, goes through an unclear `le.c_2` wrapper whose calls (`f().q(...)`) reveal nothing about what they do. Posting should read as plain greenrobot EventBus usage so readers understand it, while the same events reach the same subscribers.

In the printer scan dialog, when connectMode is DEFAULT and the newly linked printer's deviceMac differs from lastLinkedName, the code records the MAC, posts a ConnectionChangedEvent through `c_2.f().q(...)`, and then calls dismissIfDone. The class is already built around EventBus-style events, and other files in this same effort map `f()` to getDefault, `q` to post, `v` to register, `o` to isRegistered and `A` to unregister. So I am treating `c_2.f()` as the default EventBus instance. I could keep a local alias, but calling `EventBus.getDefault().post` directly makes the intent obvious and matches the other call sites that are being converted.

Here I only replace the import and that one posting call, and the surrounding logic stays the same. One risk remains. If `c_2.f()` were a separate bus and not the default instance, ConnectionChangedEvent subscribers would stop receiving the event. That holds only if every register call moves to EventBus.getDefault() as well, so I need to check for any `le.c_2` uses left in the project. A test should connect a printer with a new MAC in DEFAULT mode and assert that a registered subscriber receives exactly one ConnectionChangedEvent and that the dialog dismisses. A repeat with the same MAC should post nothing.